On the live broadcast screen, several server-controlled features ignore the server's config. These are the mini profile's new design, the in-stream leaderboard in the viewer overflow menu, challenges and the magic menu. Turning them on in the config changes nothing for viewers. The screen should follow the config so these features can be switched on remotely.

In BroadcastViewModel's setup, each config-driven value already subscribes to a stream from configRepository. The favorite count is one example: it is read on the io scheduler, observed on the main thread, its result is written into a LiveData, and the subscription goes into disposables. The values behind miniProfileConfig, leaderboardEnabled, challengesConfig/challengesEnabled and magicMenuConfig/magicMenuEnabled are probably never fed from the repository, so the views bound to them never change. I'll add four subscriptions in the same pattern, each writing into its LiveData and routing errors through handleError. Following the existing pattern keeps threading and disposal consistent. The mapped ones use isMiniProfileNewDesignEnabled and isEnabledInStream(). For challenges and the magic menu I set both the config object and its enabled flag in one callback, so observers see them together.

The viewer-count test's mocked /config needs miniProfile.newDesign.enabled and leaderboard.enabledInStream. The test should wait until the overflow menu's leaderboard item is visible and the mini profile manager's modernDialogEnabled is true. It also has to reset that flag on the shared static instance in teardown so other tests aren't affected.